Several parts of the app reach their Android resources (strings, plurals, view IDs, layouts, booleans) through hand-written holder classes such as ResourceIds, AppResources and CatalogResourceIds, not through the generated resource class. Because these holders are kept by hand, they can drift from the real resources, and the same resource, such as the filter API minimum version, can be looked up through two different holders. I want every resource lookup, including the version checks and translation code in the server data provider, to use the generated resource IDs, so the compiler catches any mismatch and app behaviour stays the same.

Today the server data provider reads every resource it needs through nested holders on ResourceIds. Registration sends context.getString(ResourceIds.StringRes.form_factor) to the authentication call in two places. The EULA code compares the server against ResourceIds.StringRes.min_eula_version in three spots: deciding whether to send "eula_agreed", returning Eula.NO_EULA from getEula, and returning NO_EULA's checksum from getEulaChecksum. The POI code picks between the NewMapPoi and older MapPoi tables using min_poi_v2_api_version. The filter code gates loadServiceFilters, the paging parameters and loadHighlights on min_filter_api_version. translatePlural builds its key suffix from ResourceIds.Plurals.checkplural.

The trouble is the indirection itself. A hand-kept holder is a second source of truth beside the generated R class. If its constants do not match the resources, a call such as getString or getQuantityString can load the wrong entry or fail when it runs. The build cannot catch this. The risk is worse because the holders overlap: the catalog filter dialog reads min_filter_api_version through CatalogResourceIds.StringIds, while this class reads it through ResourceIds.StringRes. Both paths must resolve to the same string, or the dialog and the provider disagree about whether the server supports filtering.

I could keep ResourceIds and check its values, but that leaves a structure that can drift again and still needs upkeep by hand. Pointing every call straight at com.ixdavel.ife.R is smaller and lets the compiler check each name against the resources that exist. So in this file I swap the import and change each reference: StringRes becomes R.string and Plurals becomes R.plurals, keeping the same resource names. The call sites keep their form. Some use context.getString and others use context.getResources().getString, and I leave that as it is, because the two give the same result and changing it is outside this task.

One case needs care. The POI lookup reads min_poi_v2_api_version twice: once to choose the table for the cached query, and again before fetching from the server. The comment there says both branches must make the same choice. Both checks have to move to R.string.min_poi_v2_api_version together so they stay identical. The three EULA checks are the same: they must keep reading one resource, or a server could get the "eula_agreed" field while getEula still returns NO_EULA. I also need to confirm that every name (form_factor, min_eula_version, min_poi_v2_api_version, min_filter_api_version, checkplural) exists as a resource in the com.ixdavel.ife package, so that R really generates these fields.

The same change runs through the other users of these holders: the flight map controller's view IDs, the catalog activity's layouts, views and large_screen boolean, the catalog filter dialog, and PlatformPrefs' server_url fallback. Once nothing references ResourceIds, AppResources or CatalogResourceIds any more, those classes can probably be removed. I still need to search the whole project before deleting them, because other code may use them.

Behaviour should not change, so tests should pin down what the resources decide. getEula should return Eula.NO_EULA, and getEulaChecksum NO_EULA's checksum, when the cached context reports a server older than min_eula_version. The POI path should pick the same table for both the cached read and the fetch. translatePlural should append the locale's quantity string after a dot for a few quantities. The registration request should still carry the form factor value. A clean compile is itself a main check, since each reference is now checked against the generated class.